The article detail screen's native components layout has been reworked, and the fragment's World Cup disclaimer code no longer fits it. The Telemundo disclaimer should still appear only for World Cup articles in the Amazon market, and stay hidden everywhere else.

Right now `ArticleDetailFragment` applies its World Cup block to `binding.nativeComponents.advisorModule`. The block checks the post's categories against "world-cup-2018", "world-cup-2022" and "womens-world-cup". When `MarketUtils.isAmazonMarket()` is true and the article is a World Cup article, it writes `R.string.telemundo_disclaimer` into `binding.disclaimer` and shows the view. Otherwise it hides the view. With the reworked layout, that target view and binding variable probably no longer fit the binding. I want to keep the condition and the visibility toggle exactly as they are and only change where the text and visibility land.

The new target view is `nativeComponents.subtitleText`, and the text goes through the binding's `setArticleUrl` setter. That variable name does not obviously describe a disclaimer, so I still need to check the layout XML. It should confirm that the `articleUrl` expression actually feeds `subtitleText` and that nothing else reads that variable. The setter form also needs a look against the generated binding.

For tests, I want two cases pinned down. A World Cup post in the Amazon market should show `subtitleText` with the disclaimer text. A non-World Cup post, or any post outside that market, should leave it hidden. The pager kind test is a separate concern and will not cover this.